The cancel dialog's navigator exposes its context through a method misspelled `getAttachedContedt`, and several other names in the driver app are misspelled, capitalized wrongly or meaningless. I want these names corrected so the code reads clearly and future callers don't have to copy the typos.

Right now `CancelDialogViewModel.start` loads the cancel reasons. When the response arrives, it returns early if `getNavigator().getAttachedContedt()` is null. Otherwise it fills `arrayCancelReason`, appends the localized "others" string from that same context, and selects index 0. The behaviour is fine. The problem is only the misspelled method, which the `CancelDialogNavigator` interface declares and `CancelDialogFragment` implements. So I rename it to `getAttachedContext` on the interface, the fragment and both call sites here together, because any one left behind breaks compilation. I keep the null guard as it is, since the reply can still arrive after the dialog has detached.

I'm doing this as a direct rename rather than adding a correctly spelled method next to the old one, because a second method would just keep the typo alive. The same cleanup covers other confusing names: the `confirmCancelation` parameter, `Dostaff`, the `Map` field, `sendBroadtoFragment`, and the hard-coded binding variable numbers. There is no behaviour to test, so a successful build is the main check. A test could still confirm that the reason list ends with the "others" entry and that index 0 is selected.